The helpers that find a row or a label by its visible text live in the live-room test host, yet tests outside the room, such as hot chat and the dress-up mall, need them too. HotChatTest keeps its own copy. Put one shared lookup where every test can use it, and remove the duplicate.

Today RoomHost offers item, which returns the child of a RecyclerView (found by searching through nested ViewGroups) that contains a TextView with the given text, and text, which does a depth-first search for that TextView. Nothing about them is specific to rooms. Because of that, HotChatTest carries a private row helper that only checks tv_msg_content, and RewardsAndMallTest reaches into RoomHost to tap More-sheet items and title-bar labels. StartHost is already the general harness that every test uses for tapping and starting activities, so both helpers belong there. RoomHost keeps what really concerns rooms, such as publicChat.

I move item and text to StartHost unchanged and add the ViewGroup, TextView and RecyclerView imports there. RoomHost loses its TextView import, and HotChatTest drops row. The general item matches any TextView in a row, not only tv_msg_content. That should be fine for chat rows, but it may be worth a look if a row's other labels could repeat a message's text. Every caller of RoomHost.item or RoomHost.text has to be switched over, including this room-admin test's row helper and its More-sheet "房间信息" lookup. Other callers probably exist, so I search the test sources for them. The existing tests already pin down the behaviour, so they should pass unchanged.